In the My Orders filter dialog, applying with no store ticked silently does nothing useful: the store selection is wiped, the chosen period and status are still saved, no reload happens, and the next time the dialog opens every store is ticked again. The user should instead get a clear message and keep the previous filters untouched. Also, after a fresh load the order list should actually return to the top.

Today the apply handler clears `lojas` before it knows whether any store checkbox is ticked. It then loops over `cbs`, adding the ticked stores and setting `validaFiltro`, and goes on to save the period and the `status` map. Only at the end does it skip the `CarregaMeusPedidosAsync` reload when nothing was ticked. That leaves an empty store list and half-applied filters. I'll move the check to the top. I check for a ticked box in `cbs` first, and if none are ticked I show an alert and return before `lojas.clear()`, so nothing is overwritten. Because the checkboxes probably only exist once the stores have loaded, `cbs` can be null. I guard for that, and a null `cbs` counts as "no store selected". That also keeps the later loop over `cbs` from ever running on null. The existing `if (validaFiltro)` around the reload becomes redundant but harmless, so I keep it. The alert text needs a string resource, and I still need to confirm it exists in every locale.

Separately, the list resets with `scrollTo(0, 0)`, but RecyclerView does not support absolute scrolling, so that call does nothing. `scrollToPosition(0)` is the right call. A test should check three things. Applying with zero stores ticked shows the alert and leaves `lojas`, the period and `status` unchanged. Applying with a null `cbs` doesn't crash. A reload lands on the first item.